Code that uses the landscape view's photo and water load tasks holds them through a narrow cancellable-task type, while related code holds tasks through the general task type. Local variables here should use that general type, so the code stays consistent and keeps compiling as the field types change.

In LandscapeViewAction I read view.photoLoadTask into a local before cancelling it, and view.waterLoadTask into another local. That second local decides, when the water-layer state differs from isShowWaterInPhotoLandscapes, whether a new load starts or whether one is already in progress. Both locals are declared as CancellableTask. Other code is moving task references to Task4: DelayedCompletionTask's field and constructor, and ImportCancelListener's local. So the view's fields probably become Task4 too, and the narrower locals would stop matching them.

The smallest fix is to declare both locals as Task4 and leave the logic alone: the null check before cancel(), and the "start only when loadTask is null" rule. I still need to check that Task4 offers cancel() and that the view's fields really hold Task4. A test should confirm that a pending photo load is cancelled and that a water load is never started twice.